The sales product card logic calls helpers with opaque backtick-quoted names like `SalesScreen$lambda$418`. These say nothing about what they do: set the by-weight dialog product, pick the ticket search box to clear, compute the discounted unit price. Give them descriptive names so the card code is readable and maintainable, with no change in behavior.

In SalesProductCardContent, tapping a product that needs a weight sets the granel target product and shows the granel dialog. Whichever path runs, the search box of the active ticket is cleared afterwards: box 1 when the active id is 1, otherwise box 2. When the card list is built, each of the up-to-four filtered products gets its unit price through a discount helper that takes the selected client. All of these calls go through wrappers whose names give no hint of their purpose, so the code can't be read on its own.

I'll rename the wrappers where they are defined to setGranelDialogProduct, setGranelDialogVisible, activeTicketId, setTicket1SearchText, setTicket2SearchText and precioUnitarioConDescuento, and update the call sites here to match. I'm keeping them as thin delegating wrappers instead of calling setGranelTargetProduct or calcularPrecioUnitarioConDescuento directly. That keeps the change a pure rename, and other callers probably still use the wrappers. The name precioUnitarioConDescuento must not clash with the existing calcularPrecioUnitarioConDescuento. I still need to check for any remaining references to the old names across the project. A test should confirm that the right box is cleared for ids 1 and 2, and that discounted prices are unchanged.